The loading-dialog calls still go through LoadingDialogUtil2. That includes the join-community callback's success and failure paths and the posted runnables that dismiss the dialog or update its message. The project's loading dialog is being moved to a replacement utility, so every call site needs to switch to it. Any leftover caller would keep driving the old dialog and could leave a spinner stuck on screen.

Right now JoinCommunityCallback calls LoadingDialogUtil2.dismiss() at the start of both onFailure and onSuccess. It dismisses first, then goes on to show a toast or alert for a non-empty resultMsg, or to send the refresh broadcast when startedActivityCount is 2 or 3. The same static dismiss() call appears in many small Runnables across the activity and fragment packages, and ProgressRunnable and WordCreatingToastRunnable call setMessage on it. The need is a uniform move to FreshLoadingDialogUtil. If some callers show the dialog through the new utility while others still dismiss through the old one, the two may not close each other's dialog, so a partial migration is worse than none.

I swap the import and both dismiss calls here and keep their position and the rest of each method as it is, so the ordering relative to the alerts and the broadcast does not change. I'm not wrapping the old class in an adapter, because a direct rename keeps one source of truth. I still need to search the project for any remaining LoadingDialogUtil2 references, including the matching show calls. A test should check that both the success and failure callbacks close the dialog opened through the new utility.